Tapping some push notifications crashes the app or does nothing. The group-buy push fails to open its screen when the push agent passes its own application context rather than an activity. An H5 link push whose value has no "!@#" title separator, and a daily-goods push whose value has no comma, both crash on a missing second part. Each push should open its screen when it can and never crash on a malformed payload.

The click handler routes on which key appears in the notification's extra JSON. For the H5 link, it splits notiCustomUrl on "!@#" twice and reads index 1 for the title, so a value without the separator throws ArrayIndexOutOfBoundsException. The noti_sendGoods branch splits on a comma and passes strings[1] to UIHelper.openOrderDetail, which throws the same way when no comma is present. The noti_msgGroup branch builds an intent for GroupOnActivity and starts it with no flags. The H5 branch already adds FLAG_ACTIVITY_NEW_TASK, and it needs that flag because the push agent hands the handler a non-activity context. Without the flag, the group-buy start probably fails when the context is the application.

For the H5 case I split once and fall back to an empty title, because the URL alone is still enough to open the page. For the daily-goods case there is no sensible default type, so I skip opening the order detail when the second part is missing. Passing a placeholder could open a wrong or broken screen. I also update the comments, which currently describe the exception. For the group-buy branch I add FLAG_ACTIVITY_NEW_TASK in the same way the H5 branch does. Other branches that start activities probably need the same check.

The test should call PushAgent's clickNotification with the application context and a noti_msgGroup payload, then assert that the next activity started on the application is GroupOnActivity. Further cases worth pinning: an H5 value without "!@#" opens the page with an empty title, and a sendGoods value without a comma opens nothing and does not throw.